A seek-bar preference created in code, with only a context and no XML attributes, does not behave like one inflated from the preference XML. Once added to a screen, it should show a summary with its unit (for example "0 ms") and a slider with a usable range (max 20). That way screens can build these preferences programmatically.

SeekBarPreferenceEx probably reads its unit, range and summary formatting from XML attributes in its attribute-set constructor. The single-argument constructor then leaves those fields at Java defaults: a null unit, a zero or unset max, and possibly no summary at all, or a failure when the row binds. I would rather have every constructor go through one initialisation path that applies the same defaults the XML path falls back to. The alternative is patching the summary and max after construction in callers, which each screen would have to repeat. Whether the defaults are really "ms" and 20 still needs a check against the attribute handling, so the two paths agree.

The edge cases are binding before any value is persisted, which should give 0, and keeping the summary in step with the unit. The test in PreferenceWidgetsTest builds the preference with the context only, gives it a key and a negative order, adds it to the existing screen and waits for idle. It then checks two things: the summary reads "0 ms", and the bound row's R.id.seekbar reports a max of 20.